The device list with channel groups has several faults. Channels under an expanded group show in reverse order. A search by group name returns the group's channel rows along with its header, not just the header. While search results are on screen, selecting channels does not update the group header's selection state. Titles like "Cam - Front" are split so the device name keeps a trailing space, and device names that contain a hyphen split wrongly. One list action can run before its adapter exists. Channels should keep their source order, search should return only group headers, selection should stay in step in both views, and titles should split the same way everywhere.

In the block that builds channel rows for a group, the loop runs from the last element of `getChannelListElements()` to the first and appends each row. Elements [A,B] therefore come out as [B,A]. The fix is to loop forward from index 0, so rows follow the order the group provides. Nothing else about how each row is built needs to change.

`filterGroups` walks `treeGroups` and keeps every entry whose `getGroupName()` contains the query, matching case. Channel rows carry their group's name, so when a group is expanded its channel rows match as well and land in the results next to the header. Matches are marked collapsed on the grounds that their channel rows are not copied into the new list, and that reasoning is broken when the channel rows match on their own. I want only header rows, so I add a `!g.isChannel()` check to the condition. I am keeping the rest of the match as it is, including the case-sensitive `contains`.

`updateGroupSelectState` counts selected channels and updates the matching header, but it always iterates `treeGroups`. The action near line 860 already picks `searchResults` or `treeGroups` depending on whether `searchView` is visible. I use the same choice here so the header the user is looking at gets updated. Two things still need a look. First, whether `searchResults` can be null while the search view is visible, since the other site guards against null and this one does not. Second, whether the header objects in `searchResults` are the same instances as in `treeGroups`, which would keep the full tree in step as well. Separately, that action near line 860 probably goes on to use `favoriteAdapter`, which may not be created yet. I extend its early return to cover a null `favoriteAdapter`.

The title split further down uses `split("-")`. "Cam - Front" gives "Cam " and " Front". The channel part is trimmed, but the device name keeps its trailing space. A device name such as "Cam-1" also breaks into the wrong pieces. Splitting on " - " matches the format `buildChannelMap` uses. When a title has no " - ", `parts.length` is 1, so the fallback to the whole title still applies.

Tests should check four things. Elements [A,B] produce rows [A,B]. A search that matches a group's name returns its header but none of its channel rows, even when the group is expanded. Selecting a channel while search results are visible updates the visible header's state. "Cam - Front" yields the device name "Cam" and the channel name "Front", and a title without the separator keeps its full text. I would also cover the list action running before `favoriteAdapter` exists, to confirm it returns quietly.